Several names in the effects/scene code are misleading. The script-variable setter reads as if it fires an event, and the sprite-index fields have generic names that hide what each sprite is for. Callers such as the stage setup and reset code, the enemy level-up effect and the tests need names that say what they do. That way readers stop misreading stage setup and combat code.

In this stage class, reset and setup call Effects.trigger with a variable id and a value taken from stats[11..14]. The tests show what this actually does: after Effects.trigger(60, 5), Effects.getVar(60) returns 5, so it is a plain variable assignment. The name trigger suggests an event dispatch, which is wrong. Likewise Effects.spriteId is read from the resource header beside spriteTable and currentScene, and it is used for the stage-intro and level-up system effects. None of those three names says what the sprite is for. I'll rename the setter to setVar so it pairs with getVar, and rename the header fields after their roles (skill, system and soul-orb sprites). Wrappers or comments would leave the confusing names in place, so renaming is better.

Behaviour must not change. The stage calls keep the same arguments: stats[13]/stats[14] on reset, stats[11]/stats[12] on setup, and the spawn with (short)7 at 120,160. Every other caller has to move too: Enemy, UnitGroup and the tests. The save/load test, which checks getVar(60) after setVar(60, 5), already pins the semantics down.